Server tests log in by setting only a few user fields by hand (id set to the phone number, uuid, loggedIn), so the session they get differs from a real app login. Tests should populate the session user the same way a real login does, so server tests run as a genuine logged-in user.

Today LoginActivity.onLoggedIn fills the session's UserInfo from the login JSON: userid, uuid, nickname, a few other fields, and the mall info through parseMallInfo. It then sets loggedIn and calls RoleManager.notifyUserDataChanged(TYPE_PERSONAL). After that it saves an AccountInfo with the account id and encrypted password. ServerTestBase copies only part of this by hand. It puts the phone number into user.id instead of the server's userid, leaves out nickname and the mall info, and never sends the change notification. So a test session drifts from a real one.

I'll move the session-filling part into a public static method on LoginActivity that takes only the JSON. onLoggedIn calls it and then keeps its account-saving part. Because the method is static it has no Activity, so it gets the user manager with getUserManager(null), which the test already does. I keep the saved-account code out of it so tests don't persist credentials.

ServerTestBase then calls this method only when ApiRequest.isSuccess holds. On a failed login the user is simply left as it was, where before loggedIn was set to false explicitly. A test should check that after a successful test login the user's id, uuid and nickname match the server's answer.